If link establishment fails while the PPP connection is being opened, the failure escapes the connect error handling and cleanup does not happen properly. Cleanup can also throw when timers were never created. The network-connect wait can miss a wakeup. Connect failures should be handled and cleaned up reliably.

Right now the connect sequence calls `protocolState.start()` and `setupTimers()` before the try block. Only `waitForNetworkConnect()` sits inside it, so an exception from starting the state or setting up timers skips the catch handling entirely. I'll move both calls inside the try so a failure from either call goes down the same path. The catch body isn't in view, but it probably ends up in `shutdownTimers()`. That means `shutdownTimers()` can now run before `setupTimers()` has assigned `clockDaemon`, and calling `shutDown()` on a null reference there would throw. So it needs a null check.

Separately, `waitForNetworkConnect` checks `numberNetworkProtocolsConnected` and `connectFailedReason` outside the monitor. It only locks for the `wait()`. A notify that lands between the check and the wait is lost and the thread can hang. The fix is to hold `networkProtocolConnectMonitor` around the whole loop. Whoever changes those fields and notifies should do it under the same monitor; I still need to confirm that. Tests should cover a failing state start that is handled without a null-pointer error in cleanup, and a connect signalled right before waiting.